The dialog and the other capture screens register their broadcast receivers through the AndroidX compat helper. We want them to register directly on the platform context, still limited to broadcasts from this app, so these screens no longer depend on that helper. The format-confirmation dialog must also keep working with ConfirmDialog's current setup API.

Today the camera parameter receiver is registered with ContextCompat.registerReceiver, passing ContextCompat.RECEIVER_NOT_EXPORTED. CaptureActivity, ParamDialogFragment, CameraVideoFragment and CaptureFlightHost do the same. I am switching each of them to the context's own registerReceiver with Context.RECEIVER_NOT_EXPORTED. The receiver, filter and "only this app" intent stay the same, so every call site follows one pattern. The platform overload that takes flags, and that constant, exist only on newer API levels. I still need to check that the module's minSdk covers them, because the compat helper was what bridged older releases. In this file I am also changing the format-confirmation call from setContent to setup. The title, message and Runnable arguments stay the same. This assumes ConfirmDialog now exposes that method.

Beyond the call sites, I need to look at whether any import of ContextCompat is left unused. The matching unregister calls must still target the same context they registered on. ParamDialogFragment's comment about onDestroyView depends on that. A test should check that a broadcast this app sends with the camera parameter action still reaches the dialog's receiver. It should also check that confirming the format dialog still runs the format action.